The POI detail header crashes if someone taps its like or favorite area before the header has been given a place to show. A tap at that point should just do nothing, with no crash and no dialog. A test should lock this in.

In PoiDetailHeaderView.onClick, both the layout_poi_favorite and layout_poi_like cases read mPoi straight away, through mPoi.isFavorite and mPoi.liked. Before setData has run, mPoi is null, so a tap on a freshly inflated header throws a NullPointerException. I want each case to break out early when mPoi is null. I check per case rather than once at the top of onClick, since other ids may be handled there and I don't want to change what they do without looking at them. I'm also updating the comments so they say that nothing happens before a poi is set.

While I'm in setData, there is the empty short description. Today it leaves the previous poi's text in mTxvPoiDescription. I want it to clear the text instead.

For the test, in PoiJobsTest, I build a bare PoiDetailHeaderView from app and click both layouts. The test should pin down that neither click throws, and that ShadowDialog.getLatestDialog() is still null afterwards.